Workflow notification and observer bookkeeping in WorkflowModule is not thread-safe. Voyeurs can be registered or unregistered from one thread while others touch the observer set, and the set of tracked updated workflows is read and changed by notification launching and clearing on different threads. This can lead to lost registrations, corrupted collections, or notification counts that do not match what was just computed. I want these shared collections to be accessed consistently across threads, so notification counts stay coherent. I also want the swallowed macro-data parse failure during expiry cleanup to be logged rather than silently ignored.

Right now registerVoyeur lazily creates mObservers and adds to it with no guard, and unregisterVoyeur checks contains and then removes, also unguarded. Two threads registering at once can each see null and create separate sets, so one registration is lost. A contains/remove pair racing with an add can corrupt the HashSet. The comment says notifyObservers returns early when mObservers is null, so the same field is read elsewhere. I'll wrap both register and unregister bodies in synchronized (mLock). Since that lock already exists as a field, I'm assuming it is the one meant to guard observer state. Whether notifyObservers iterates under the same lock still needs a look. If it doesn't, iteration could still hit a concurrent modification.

launchWorkflowNotification adds to mUpdatedWorkflows, removes those ids from the database list, and then reads mUpdatedWorkflows.size() twice, once for the log and once for the notification call. clearTrackedUpdatedWorkflows can clear the list between those steps. The log and the notification could then disagree, or removeAll could run against a list being mutated. I'll synchronize on mUpdatedWorkflows itself for the contains/add, the fetch plus removeAll, and a snapshot of the size into a local updatedCount. The log and the notification call both use that snapshot. Locking on the collection rather than mLock keeps the two concerns separate and avoids holding the observer lock during a database query. clearTrackedUpdatedWorkflows takes the same monitor. Calling getIdsOfAssignmentsToNotifyFromDataBase inside the lock lengthens the critical section. I accept that because the ids must be filtered against a consistent view of the updated set. The notification manager call and setAllWorkflowsAsAlreadyNotified stay outside the lock, so neither of them runs while I hold it. Any other access to mUpdatedWorkflows elsewhere in the class needs checking, and those accesses should use the same monitor.

Separately, the ProtocolParseException catch in the expiry logic is empty. I'll log it with the assignment id so bad macro data is visible. Control flow is unchanged, and the loop continues to the next assignment.

A test should register voyeurs concurrently from several threads and confirm that all of them end up registered. It should also run launchWorkflowNotification while clearTrackedUpdatedWorkflows is called repeatedly from another thread, and check that nothing throws. Finally, the count passed to generateNotificationForUpdatedAndNewWorkflows should equal the updated-set size at the moment the ids were filtered.